The photography tips screen's setup code uses unclear local names: tv, tvb and tvc for the three tip text views, and mainLayout for the view that acts as the back button. A reader cannot tell which view is which without looking up the ids. The names should say what each view is. Behaviour must not change.

Today onCreate in PhotographyTipsActivity gets three TextViews through Ids.tipsFirstText, tipsSecondText and tipsThirdText. It stores them as tv (declared first and assigned on a separate line), tvb and tvc. Each gets its tip string from getString, parsed with Html.fromHtml. It then looks up Ids.backButton into a variable called mainLayout and sets a click listener that calls onBackPressed. The name mainLayout is misleading, because the view is the back button, not a layout. The tv/tvb/tvc letters carry no meaning either. I rename them firstTip, secondTip and thirdTip, matching the id and string suffixes, and call the back view backButton after its id. I also merge the split declaration of tv into one line like the others.

This is a pure local rename, done alongside similar tidy-ups in other classes such as BannerAdLoader and WebViewActivity. Every variable is local to onCreate, so nothing outside the method depends on these names, and the ids, strings and listener stay as they are. No new test is needed. Checking that the screen still shows the three tips and that the back view still acts like the back key is enough.